The news list test builds the launcher activity itself and digs through fragment managers by hand to reach the first home tab's list. That duplicates what the home tests already do privately to open the app and reach a tab page. Other test classes should get the same way to open the app and reach a home tab page, so that any fix lands in one place.

Right now HomeTest has, among others, two private static helpers. launch() builds MainActivity with Robolectric and waits until a fragment sits at android.R.id.content, then returns it as a HomeFragment. page() builds the "android:switcher:" tag from rip2_pager and the position, waits for that child fragment, and returns its view. NewsListTest's channel() does the same work inline. It repeats the switcher tag with com.evterio.base.R.id.rip2_pager and chains findFragmentById/findFragmentByTag in both the wait condition and the lookup. The two copies can drift apart.

I'll move both helpers into AppTestBase as protected static methods, since both test classes already extend it. Then channel() becomes page(launch(), 0) followed by its existing wait on the child count. The base class needs imports for HomeFragment, MainActivity and Robolectric. It uses the fully qualified com.evterio.base.R for the pager id, because that is the R the news test already relies on. HomeTest then drops its copies and the Robolectric import, and NewsListTest drops its MainActivity import. It probably still needs a look whether NewsListTest uses Robolectric elsewhere. The waits still go through idleUntil, so the timing should stay the same. The existing home and news list tests passing unchanged is the check that nothing broke.